The coffee prompt dialog does not build against the current theme. DialogScreen, DialogHeader and CloseButton read colour fields that ColorScheme no longer has (backgroundColor, iconColor, titleColor, hintColor, closeButtonColor) and unwrap them by hand. They also get the centred alignment and the status-bar inset through unclear accessors, and pass margin values where plain floats are expected. The dialog should compile and draw with the theme's own roles: background for the surface, iconPrimary for the header icon, headerText for the title, secondaryText for the hint, iconTint for the close button. Title and hint should be centred, and the content should sit below the status bar.

Today DialogScreen paints its background with `(colors.backgroundColor.value as Color).a`, and the header and close button read their colours the same way from `iconColor`, `titleColor`, `hintColor` and `closeButtonColor`. Each one is cast to Color and then its `.a` field is taken. The alignment for title and hint comes from `b1.h_2(3)`. The top inset is built from `L0_2.a_2.c(composerImpl).f` followed by `.c()`. None of these names say what they mean. The colour fields do not match the ColorScheme that AppTheme2.ScaleLocal now provides, so the file fails to compile.

The cause is that the colour scheme now exposes semantic roles instead of per-widget slots. So I map each use to its role. The surface gets `background`, the 100-unit header icon gets `iconPrimary`, the title gets `headerText`, the hint gets `secondaryText`, and the close button gets `iconTint`. I could add the old slot names back to ColorScheme as aliases, and that would keep the edit small here. But it would bring back one-off names that the theme has dropped, and they would drift from the roles. Reading the roles directly keeps this screen in line with the rest of the themed UI.

The argument types need care because the callees do not all want the same shape. The background modifier, the text composables and the close button take a Color, so `background`, `headerText`, `secondaryText` and `iconTint` can go in as they are. The icon call `d2_2.a` still takes the colour as a packed Long, so I pass `iconPrimary.value.toLong()`. That keeps the same bits a Color carries in its value and does not convert the colour. For the padding call `f_2.g`, `horizontalMargin` and `contentLayoutVerticalMargin` are Dp-like values, and I pass their `.value` floats. The inset works the same way: I take the status-bar insets from `L0_2.statusBars`, call `calculateTopPadding()`, and pass its `.value` as the top padding. The last argument, 13, stays as it is, so start, end and bottom keep their zero defaults.

For alignment I import TextAlign and use `TextAlign.Center` for both title and hint, in place of the opaque integer. The rest of the composition logic stays as it is. The `K(1603844375)`/`U(false)` pairs around the optional title and hint still run whether or not those texts are null, so the group structure does not change with the data. The icon still draws at 100 per side in every case.

This only builds if the callees accept these shapes. `StringText` and `CaptionUpperText.Text` need forms that take a Color and a nullable TextAlign with the long default-argument tail. CloseButton needs a `CloseIconButton` outside DebugActions that takes `(onClick, modifier, tint: Color, composer, changed, default)`. The recompose lambdas for DialogScreen and DialogHeader and the empty start and centre panes of the close-button row also have to exist in the package. So do the `setContent` and `ThemedContent` entry points that take compiled lambdas. I still need to check that `iconPrimary`, `headerText`, `secondaryText`, `iconTint` and `background` are the exact ColorScheme names and types.

A test should render the prompt under a known theme. It should check that the background, icon, title, hint and close-button colours equal the scheme's background, iconPrimary, headerText, secondaryText and iconTint. It should check that title and hint are centred and that the icon is 100 on each side. It should check that the content's top offset equals the status-bar inset plus the vertical margin, with the horizontal margin on both sides. One more case should use a null title and hint, to confirm that composition still succeeds and only the icon appears.